The fragments that show images keep their shared ImageLoader instance under misleading names. The wallpaper sub-category fragment calls it a "wallpaper manager", and the download fragments call it an "image manager". A reader can easily take these for some other manager class, such as Android's wallpaper manager. The field and its init helper should be named for what they hold, an image loader, and named the same way in every fragment. Behaviour must not change.

In WallpaperSubCategoryFragment a private ImageLoader field is called wallpaperManager. initWallpaperManager sets it from ImageLoader.getInstance(), logging any exception through Logger.logException and otherwise ignoring it. onCreateView then passes the field into the CategoryAdapter constructor. The name suggests the platform WallpaperManager, yet the object is the ImageLoader singleton and does nothing beyond loading images. The download list and download details fragments hold the same object under imageManager and initImageManager, so each screen uses its own word for one thing.

I plan a pure rename: the field becomes imageLoader and the helper becomes initImageLoader, here and in both download fragments. Wrapping the loader in a new abstraction, or moving the lookup into a shared base class, would change structure, and that is not what this task needs. The try/catch stays as it is. If getInstance throws, the field is still null and the adapter still receives null, exactly as now. I am not fixing that here, so no one should read the rename as having changed it.

Other things to update with it: every reference inside each fragment, including the displayImage call and the memory and disk cache removals in the details fragment, and the Javadoc comment there that names the field. Since the field and helper are private, nothing outside the class should refer to them, but a quick project-wide search for the old names is worth doing. No test checks private names. The real check is that the code compiles and each adapter still gets the same instance, so image loading and cache cleanup behave as they do today.